The FPE-style symmetric operation checks input length against an upper bound of 128 bytes only. Inputs shorter than 2 bytes, including an empty array, get through to the device call. The error message already says the length should be 2-128. The check should enforce the full stated range so bad input fails early with that message.

Right now the argument check rejects a null input or one longer than 128 bytes. Nothing enforces the lower bound, so a zero- or one-byte input gets past validation. That contradicts the message "Input operation data length should be 2-128." The short input would then reach the device in either the encrypt or the decrypt branch, and any failure there would carry a different, less helpful error. The fix is to add a length-below-2 condition to the same checkArgument call. It sits after the null test so length is never read on null, and the existing message then matches the rule. I'm keeping it in the shared check rather than adding it per branch, because both directions share these checks. A test should reject lengths 0 and 1, accept 2 and 128, and reject 129 with the same message in both directions.